On the dynamic post screen, an attachment can only be removed, never added or changed. The attachment row appears only when a post already carries one, and tapping it just asks whether to remove it. Even when an attachment is present, it is not sent with the post. The row should always be visible. With no attachment, it should read "可添加附件". A tap should open the resource screen to add or edit the attachment, and a long press should offer removal. A post with an attachment should send it the same way a file post sends its resource.

Right now `postDynamicActivity` shows `attachmentLayout` only when `attachment` is non-null. Its click handler opens an alert titled "帖子附件" asking "是否移除该附件？", with "取消" and "移除" buttons, routed to `PostFileAttachCallback`. That is the row's only behaviour. There is no path from this screen into `postFileActivity`, so a user cannot attach a cloud link to a dynamic post. The code that builds the request body sets the notify list, visibility and grid flag, then goes straight to the edit fields. `attachment` never reaches `body.setFile`, so even an existing attachment is dropped on send.

I want the row to always be visible and to act as the entry point. When `attachment` is null at setup, I call `new PostFileAttachCallback(this).onNeutral()`. That is the same reset the removal path uses, and it probably puts an empty `file` in `attachment` and sets the row to "帖子附件" and "可添加附件". Otherwise I render the existing attachment with a small `showAttachment` method: the drive icon from `AppUtils.getFileIcon`, the drive name from `AppUtils.getCloudName` in `statusText`, and the introduce in `label`. I reuse the callback instead of writing a second "empty" renderer so the initial state and the post-removal state cannot drift apart. I still need to confirm that `onNeutral` really assigns a non-null `file`, because `chooseAttachment` reads `attachment.getResource()` with no null check.

The tap opens `postFileActivity` through `activityLauncher`. It passes the current attachment as "file" and sets "edit" to true when the resource is non-empty. A returned result replaces `attachment` only if the code is `RESULT_OK` and the intent carries a "file" extra. A cancelled edit therefore leaves the current attachment alone.

Removal moves to a long press using the existing `LongClickListener` case 6, which already prompts "是否移除附件？". I could have kept removal on the tap and added a neutral "edit" button to the alert. A direct tap to edit is simpler, though, and the long-click case is already wired for this. That prompt currently passes "移除" then "取消", while the old click alert passed "取消" then "移除" to the same callback. I will swap the long-click order to match, so "移除" sits on the button the callback treats as remove.

On send, I only attach when the resource is non-empty, so a post with the placeholder sends no file. I build a fresh `file` rather than mutating `attachment`. Its resource and introduce are URL-encoded with `AppUtils.encodeText`, its pay flag is copied, and it is serialized with `gson` into `body.setFile`. That is how a file post's resource is sent, and it leaves the displayed values unencoded. Building a copy also keeps a retry or edit from double-encoding.

The test should open a fresh screen and check the "可添加附件" label. A tap should start `postFileActivity`. That screen should be filled with a lanzou link and an introduce, and its result fed back. The row should then show "蓝奏云" and the introduce. After sending, the stored post's "file" JSON should decode back to the link. Finally, a long press should show the prompt with "移除" on the negative button, and pressing it should restore "帖子附件", "可添加附件" and an empty resource.